Set the home screen's tab text size the same way as the other screens, which convert the font dimension from pixels to sp through one shared helper. The early-warning alert request should send the user's mobile number, as the other message requests do.

The component adds each tab with a size from StringUtils.toScaledSize applied to getDimensionFloat(R.dimen.font_small). Related screens are moving to a single pair: getDimension for the raw value, then pxToSp for the conversion. That includes the section adapter, the outer exchange list and the tick view. This call site should follow, so the tab text matches the rest at the same density and there is one conversion path to maintain. I prefer switching to the shared pair over keeping the older scaling call, whose exact behaviour is unclear. Whether toScaledSize is still used elsewhere needs a look.

When there are no alerts, the code calls sendPushRequestWithStatus with getUserAccount(). The message list and read-receipt requests now key on getMobileNo(), so the alert query should send the same identifier. Otherwise its results may not line up with the message tab. The paging values 1 and 20 and the handler stay as they are.

I still need to check what getMobileNo returns before login. A test should check two things: the alert request carries the mobile number, and each tab's size equals pxToSp of font_small.